Chat messages typed on the talk room page reach the match detail screen through a system-wide broadcast, even though only this app uses them. They should stay inside the app so that only our own match detail screen sends and receives them.

Right now TalkRoomFragment builds an "action_send_message" intent. Its "msg" extra holds a JSON string with Category 2 and a nested MsgJson string, and it sends the intent with context.sendBroadcast. MatchDetailActivity registers sendReceiver for that action with registerReceiver and removes it in onDestroy. So the message goes through the system-wide broadcast path, though both ends live in this one app. The simplest fix that keeps the action name, payload and receiver unchanged is the support library's LocalBroadcastManager. Replacing the broadcast with a direct callback or a shared object would mean rewiring how the fragment finds the activity.

Both sides have to move together. Local broadcasts and global ones do not reach each other, so the fragment's send and the activity's register and unregister all switch to LocalBroadcastManager.getInstance. The fragment still clears the input only after sending. A test should check that a message typed in the talk room still reaches sendReceiver. It should also check that a global "action_send_message" broadcast no longer does.